The popular games module still exposes the balance through the old `Balance` type from `balancedomain`, obtained via `balanceFeature.balance()`. Balance access is moving to the interactor that `BalanceFeature` now offers. Popular games consumers should receive that interactor, so the module stops depending on the old domain type.

Today `PopularGamesModule.provideBalance` takes a `BalanceFeature` and returns `Balance` from `balancedomain` by calling `balanceFeature.balance()`. The balance feature now exposes `BalanceInteractor` through `balanceInteractor()`, in the same `balance` package as `BalanceFeature`. So the provider should return that interactor, and the `balancedomain.Balance` import can go. I am keeping the provider's purpose, which is to stop consumers pulling in the whole feature, and only changing the exposed type. I also need to lower-case "balance" in the doc comment so it no longer names the old type.

I could keep `Balance` and adapt the interactor into it locally, but that would preserve a dependency the feature is moving away from. Anything in popular games that injects `Balance` probably needs to switch to `BalanceInteractor`, and those call sites still need checking. The method name `provideBalance` stays as it is. A test should confirm the graph resolves `BalanceInteractor` from this module and that it is the instance `BalanceFeature` supplies.